When the clear-code upload response is parsed, the `data` object is bound to the wrong model. Its keys match the report-SN model, but the field is typed as the device clear-code model. Callers therefore get a mismatched object, and the fields they expect are probably missing or empty. The result's data should come back as the correct model.

Right now `DsClearCodeUpLoadResult` declares `data` as `DsDeviceClearCode`, and its getter and setter use the same type. The field's own comment admits the problem: the sample payload has the same keys as `DsClearCodeReportSn`, yet the JSON is bound through `DsDeviceClearCode`. Any deserializer that maps by field name will fill a class whose properties don't match the payload. The likely result is a `data` object with default or null fields. The fix that follows from this is to type `data`, `getData` and `setData` as `DsClearCodeReportSn` and rewrite the comment to describe the binding plainly. I would rather change the declared type than add a conversion layer or put fields on `DsDeviceClearCode`. The payload already matches an existing class, so that class is the correct model.

`showType` stays unchanged. Any call site that calls `getData()` and expects `DsDeviceClearCode` will no longer compile, so I still need to find and update those callers. A test should deserialize the sample upload payload. It should check that `getData()` returns a `DsClearCodeReportSn` with its fields filled and that `showType` is parsed.